The five callbacks that the home feed screen and its per-page feed list content hand down to the feed list carry names like onSortOptionChange, onLoadMore, onItemClick, onTopicClick and onRefresh. Those names do not describe what callers actually supply: the topic screen feeds them its user, feed, link and tag handlers. Anyone tracing a tap from the topic screen to the list is misled about which handler ends up where. The callbacks should be named for what they carry, consistently from the topic screen down to the list, with no change in behaviour.

Today FeedListContent stores five callbacks and passes them, in the same order, as the five callback arguments of FeedListKt.FeedList, after the padding value and before the composer. HomeFeedScreen keeps its own copies under the same names and builds a FeedListContent for every pager page. TopicUtils.TopicScreen constructs HomeFeedScreen with Ui.f1(onOpen), Ui.f1(onUser), Ui.f2(onLink), Ui.f1(onTag) and Ui.f2(onLink). So the slot called onSortOptionChange really receives an "open" handler, onLoadMore receives the user handler, and onRefresh receives the link handler a second time. The names are simply wrong for what flows through them.

I mean to fix this by renaming, not reordering. The FeedList call keeps its argument positions, so every handler still lands in the same FeedList slot. The fields and constructor parameters become onUser, onFeed, onLink, onPress and onAction in FeedListContent and in HomeFeedScreen, including the locals HomeFeedScreen reads before it builds FeedListContent. In TopicScreen, the fourth and fifth parameters become onUser and onFeed, so the names line up with the first two HomeFeedScreen slots. Callers of TopicScreen pass arguments by position, so their values still arrive in the same order. I should still check any named references to those parameters elsewhere. The fifth slot, now onAction, still receives Ui.f2(onLink) rather than TopicScreen's own onAction. I am not changing that wiring here, but it needs a separate look.

Other constructors of HomeFeedScreen or FeedListContent, if any, are positional and keep working. A test should confirm that each handler given to TopicScreen still reaches the same FeedList argument as before. For example, a user tap should still call the first handler, and a link tap should still call onLink. It should also confirm that the refreshFlag handling is unaffected.